The moment feed adapter no longer builds against the current shared code. It uses an old name for the row wrapper type. It calls an image-loading chain and a VIP name-view method whose names do not say what they do. It takes its dp-to-pixel conversion from a utility class the common module no longer offers for this purpose. It also launches article and run detail screens through method names those activities do not use. The adapter should compile and behave as before: the same rows, the same avatar and cover placeholders, the same VIP marking, and the same detail screens opened with request code 1002.

The adapter keeps a list of row wrappers, each holding a data object and a view type. setMoments, the refresh method and appendMoments fill it, and so do showLoadingFooter and removeMoment. The like, unlike and updateLikeState methods, and the first and last id lookups, read from it. All of these use DiscussItem. The sibling adapters, MomentAdapter, BestTimeLineAdapter and MomentDetailAdapter4, are moving their item lists to AdapterItem, which has the same (data, type) constructor and `data` field. This adapter has to follow, or it will refer to a type the others have dropped. The rename only touches declarations and constructor calls. The row mapping stays as it is: types 0 and 6 map to BODY, 2 to REPOST, 1 to ARTICLE, 3 to RUN and 5 to ANSWER. The rule that under 20 moments ends the list, and the reachedEnd handling, also stay exactly as they are.

Every bind method loads images through Glide chains with one-letter calls such as g(), d(res), j(), a(w, h), f(), h(), b(res) and a(view). It is unclear what each letter means on its own. MomentAdapter is being rewritten to named calls, and I match it so the two adapters read the same. Avatars become dontAnimate, then placeholder(default_avatar), then into. Moment and article covers become asBitmap, override(params.width, params.height), centerCrop, dontAnimate, then a placeholder, then into. The repost thumbnail uses dontAnimate, the share_img_error placeholder, centerCrop, then into. The run row's map thumbnail uses dontAnimate, the default_thumb_icon placeholder, then into. The placeholder drawables stay the same in every row, and the cover calls still size themselves from the view's own layout params.

VipTextView is called through nameView.a(isAppVip). MomentAdapter already calls setVip on the same widget, so every holder here switches to setVip. The nullable Boolean goes through unchanged, and VipTextView still needs a look to confirm it handles a null argument, since getAppVip can return null.

The width calculation in the constructor and the fallback cover height in the article holder use DensityUtils.dpToPx from the common utils. The other adapters get their helpers from AppUtils, so I drop that import and call AppUtils.dpToPx with 107.0f and 180.0f. I write it fully qualified here. An import would work just as well. The other option would be the CardGallery DensityUtils that BestTimeLineAdapter imports, but that one belongs to a widget package and does not fit this adapter.

The click handlers open ArticleDetailActivity and RunDetailActivity through startForResultFromFragment. The activities expose startFromFragment with the same arguments: fragment, activity, 1002, position and id. ActionDetailActivity keeps launchForResultFromFragment. The fragment probably relies on the 1002 result to call updateLikeState at the right position. So I still need to confirm that startFromFragment really starts the activity for a result with that request code, and does not do a plain start. If it does a plain start, returning from an article or run would stop refreshing like counts.

Beyond a clean build, a test should check that setMoments with 19 mixed-type moments gives one row per moment of a mapped type, followed by a COMPLETE row. Types outside the mapping should be dropped. An empty input should give a single EMPTY row. removeMoment should keep the COMPLETE row only when reachedEnd is set. It is also worth checking that an article without an image gets the 180dp fallback height, and that tapping an article row sends request code 1002 back to the fragment.